Two comments in the endless-scroll listener talk about "F", "p" and "C()", which mean nothing to a reader of this class. They should say plainly what the code does: grid managers scale the threshold by span count, and the Greedo branch checks attached children.

The constructor comment says the grid managers multiply the default threshold by "their F or p value", and the GreedoLayoutManager branch says it uses -1 "when C() reports zero, otherwise p". The code next to the second comment calls getChildCount() and findFirstVisibleItemPosition(). So "C()" must mean the child count and "p" the first visible position. In the constructor, the value the grid branches multiply by is probably the span count, which is what grid and staggered managers expose. I should still check those branch bodies to confirm before I write it.

This is a comment-only fix with no behaviour change, so nothing else needs editing and no test applies. I keep the existing sentences about first-match ordering and the linear default of 5, and only swap the opaque tokens for their meaning. I also leave the Greedo logic alone: it still assigns the first visible position to lastVisibleItem, even though the name suggests otherwise.